The chapter count on the comic detail info tab is often not shown. It only appears when the chapter list happens to arrive before the comic details, and it goes to the wrong place. It should always show the current count and the ended or ongoing status, whatever order the data arrives in.

Right now the chapter label is filled in only inside the comic-loaded callback. There it writes binding.tvChapterNum using chapter_and_end or chapter_and_hold, depending on comic.isEnd, and only when chapterList is already non-null. If the chapters arrive later, nothing ever writes the label. It also writes the activity's own binding rather than the info fragment that actually displays the count. Meanwhile the method further down already builds the chapter text from size and turns it into a spannable. That is the natural single place where the count is known.

So I'm dropping the conditional update from the comic callback and setting infoFragment.binding.tvChapterNum.text to that same text. This keeps one source of truth instead of two code paths that race. I still need to check that infoFragment's binding is initialised whenever that method runs, and that the text there probably still reflects isEnd. A test should load the comic first and the chapters second, then the reverse, and confirm the label is correct both times.